On the owner's homestay profile screen, the 7-day deal checkbox does not reflect the owner's choice. A brand-new homestay should start with the deal switched off, and a discount should only take effect once the owner ticks the box. Owners should not appear to offer a deal they never chose. The tests should show the box starts unticked and that ticking it is what applies the discount.

Today the profile tests fill in the discount field with "10" without touching the deal checkbox (the one with id applyCheck). That means the screen currently either treats a typed discount as active on its own, or starts the box ticked. Neither is right for a new homestay. The fix makes the box start unticked and makes the discount count only while it is ticked. Because of that, the save test has to assert the box is unchecked on a fresh profile and then tick it before entering the discount. The validation-rules test also has to tick it up front, or the discount rule probably would not run and that row of the table would stop meaning anything.

I am keeping the opt-in on the checkbox rather than inferring the deal from a non-empty discount field. The checkbox states the owner's intent directly, and an empty or zero discount is awkward to read as "off". One case still needs a look: an existing homestay that already has a deal should load with the box ticked. The tests should pin down that the box starts unchecked and that ticking it with a discount of 10 saves correctly.